MultiActionLambda instances are handed to composables that cast their callbacks to e4.c_2 and call them through m. Because the class only implements kotlin's Function1, that cast fails and the action never runs. These lambdas should work wherever those composables expect an e4.c_2.

Today MultiActionLambda implements kotlin.jvm.functions.Function1 and runs one of several merged bodies in invoke, chosen by kind. The NavRouter constructor, for example, sets kind to 7. The composables that receive it treat the callback as an e4.c_2 and call m, so the object does not match what they cast to. I could wrap each instance in an adapter at every call site. But the class already gathers all these actions in one place, so it is simpler to have it implement e4.c_2 directly and add an m that just returns invoke(p1). That keeps a single implementation of every kind and passes the argument and the return value through unchanged.

The Function1 import goes away. I still need to check that the @Override on invoke is still valid against e4.c_2. I also need to look for any callers that rely on this class being a kotlin Function1, because they would break. A test should cast an instance, such as the kind-7 navigation one, to e4.c_2, call m, and check that the outcome matches calling invoke directly.